Throughout the diveline wrappers, including the one around the dive view, engine errors are sorted by comparing the error number against the bare literal 100050. Nothing at those sites says what 100050 means. The comments only repeat the number, and the same literal is copied into many catch blocks across the package. I want these checks to refer to the engine's shared, named error definition for that condition, so that a reader can see which failure is being singled out. The mapping to dlException, dlException_Failed and dlException_Open must stay exactly as it is now.

Today every catch of errobj_exception in the view wrapper works the same way. If e.number() equals 100050, it rethrows a plain dlException that carries the message and the cause. Any other number becomes dlException_Failed with the message and the cause. There is one exception to this. In the block near getAllDimensionLabels, the non-100050 case throws dlException_Open with only the message. The literal appears in every one of these blocks, and the other wrappers repeat it: the tracker, the console, the dimension counts, the reporter, the widget and the application. The window wrapper also hard-codes 100045 and 100052.

The behaviour is not wrong. The problem is that the code cannot be read or kept consistent. 100050 is an engine error code, and the engine already publishes its codes in com.zallabex.om.errdefns. The divebook wrapper already uses errdefns.DIERR_BAD_ARG right next to a literal 100050. I read 100050 as DIERR_RPC_BAD_REPLY. For the window wrapper, 100045 maps to DIERR_RPC_BAD_PROC and 100052 to DIERR_SYSTEM_ERROR. Before I rely on this, I need to confirm those values in errdefns, because the whole change assumes the values are the same.

I could pull the repeated if/else into a helper, or define a local constant in dlView. A local constant would just add another copy of a value the engine already owns. A helper is tempting, but the blocks do not all agree. One throws dlException_Open without a cause. Some sites in dlApplication pass the cause and others do not. The window wrapper has a four-way split. Folding these together risks quietly changing which exception is thrown, or whether the cause is attached. So I am keeping each block's structure and only swapping the literal for the errdefns name. In dlView that means adding the import and changing each comparison. The comparisons stay ==, and each branch keeps the same targets.

If the errdefns fields are static final ints, the comparison compiles to the same constant and nothing changes at runtime. If they are not final, the check still behaves the same as long as the value matches. Files such as the reporter and dlApplication may already import errdefns. That needs a check, so that I neither leave out a needed import nor add a duplicate one. The comments that still say "100050" can stay for now, because they remain accurate. Other files in the package that hold the literal should get the same treatment. I should search for 100050, 100045 and 100052 across the whole package.

A test should build an errobj_exception whose number is DIERR_RPC_BAD_REPLY and check that a wrapped call throws exactly dlException with that cause. It should check that some other number produces dlException_Failed, or dlException_Open on the getAllDimensionLabels path with no cause attached. A separate assertion that DIERR_RPC_BAD_REPLY equals 100050 would show that the renaming kept the old behaviour.